The screen tests repeat one piece of setup in several test classes: the student, parent, parent-school, teacher and admin suites each carry their own copy of "start a request, open another screen before it runs, then let it finish." The copies have drifted. They use different names and argument orders, and they end by waiting in different ways. This makes the tests harder to read and easy to get subtly wrong. The student screen tests should use the one shared way of doing this. They should still check that leaving Event Schedule, Progress and Feedback mid-request lets the next screen show without a crash.

In the student screens test, the private leaveWhileSending helper calls settle, then queues a background task on AsyncTask that blocks on a CountDownLatch, so the screen's own request cannot run yet. It then runs the send action, remembers the latest dialog through ShadowDialog, shows the next screen, releases the latch, and waits until that sending dialog is no longer showing. The parents and admin suites have near-identical private helpers. The teacher and parent-school tests inline the same block. The base test class already does the same thing in leaveWhileLoading, except that there the action is simply showing a screen.

I am moving the general form into the base class as leaveAfter(main, next, action). It settles, holds the background executor, runs the action, shows next, releases the latch and settles again, and it returns the next screen's View. leaveWhileLoading then becomes a call to it with show(main, title) as the action. In this file, the three calls on Event Schedule, Progress and Feedback switch to the shared helper, with the next screen's title before the action. The local helper goes away, along with the AsyncTask and CountDownLatch imports.

One difference needs care. The local helper waited for the sending dialog to close, while the shared helper ends with settle. I need to confirm that settle still lets the background request finish and dismiss its dialog before the next call, because otherwise a later step could race with it. Dialog and ShadowDialog may still be used elsewhere in this file, so I am leaving those imports alone. The final check that the frame container holds a StudentEventSchedule fragment stays, and it pins down that the last navigation won after the Feedback send completed.